Every spinner is backed by two string arrays, one for the displayed names and one for the codes. The two must stay the same length and in the same order, and when they drift apart the selected code silently fails to match the name shown. I want each spinner option defined once, with its code and name together, the way the function lists already store "code|name" entries. This keeps the pairing from breaking.

Right now SpinnerData takes two resource ids. It loads the codes array into values and builds the adapter from the names array with createFromResource. Nothing ties index i of one array to index i of the other, so a missing or reordered entry makes the selection map to the wrong code. The functions array already uses a "code|name" format, and the select activities split each entry on "\\|". I'll use that same convention here: the constructor takes a single items array. It fills values with the part before the bar and hands the names to an ArrayAdapter. I'll also drop final and put the javadoc on one line to match the tidying in the nearby classes.

Each entry must contain a bar. An entry without one throws on index 1, so the resource arrays need checking. Every caller of SpinnerData has to switch to the new signature, and its paired arrays have to be merged into code|name arrays. A test should check that values[i] and the displayed name at the same position come from the same entry.